In the video grid screen, tapping an item hands the player only the record's stored value, which is a path relative to the content server, so the video cannot load. The grid should also use the video list adapter. Playback should work from the grid.

Today GridViewActivity reads a list of StatusRecord from the "LIST" extra and fills the grid through GridAdapter. On tap it sends items.get(position).getValue() to VideoViewActivity as "EXTRA_SESSION_ID". That value is probably a server-relative path rather than a full address, so the player gets something it cannot open. Other places are moving to a single base address in AppUtils.siteUrl: ContentDbWriter's file download and the menu icons in CreateMenu. Following that pattern here, instead of hard-coding a host, keeps one source of truth for the server.

So I prefix the value with AppUtils.siteUrl before putting it in the intent. I also switch the grid to VideoListAdapter, which I assume takes the same context and list arguments; I still need to check its constructor. If any stored value is already an absolute address, the prefix would break it, so I should look at what the server sends. A test should confirm that the intent extra equals the base address followed by the record value.